The parking master dialog reads and fills its allotted-to list through methods named only `c()` and `a(...)`. The names give no hint of what they do, so the code is hard to read and change. The dialog should instead use the list component's descriptive names for reading the selected text and setting the items. This should be done the same way other dialogs are being updated, and the behaviour should not change.

Right now `onAddClicked` calls `parkingList.c()` twice. The first call checks whether the trimmed value is blank and shows "Alloted to not selected" if it is. The second call passes the untrimmed value to `controller.getBillByName` to get the alloted id. The list handler calls `parkingList.a(l)`, even when nothing matched, to fill the list. The component is being given readable names, `getSelectedText()` and `setItems(...)`, and other dialogs such as the sales book one are switching from `c()` to `getSelectedText()` in the same way. So this file has to follow, or it will not line up with the component.

The fix is a plain rename at the three call sites; the logic stays as it is. The blank check still trims. The lookup still uses the untrimmed text. An empty list is still passed through. I will not take this chance to trim the lookup argument or add a null check on `getBillByName`, because that would change behaviour. I should check that no other calls to the old names are left anywhere in the project. A test should confirm three things: a blank or spaces-only selection still shows the warning, a valid selection sets the matching id, and a no-match response empties the list.